The fight type on the client still carries the vague name `Item3`. Code that works on fights, such as board callbacks, area listeners, handlers and tasks, reads as if it handles generic items. It should be named for what it is, a client-side fight, so that signatures are clear to anyone maintaining them.

In EmptyCallbackAdapter, the BoardCallback overrides onEnter, onExit, onHold and onRemove take an `Item3` as the instance or owner. onRemove passes it to EventHelper.removeItem and then casts it to EventResult. Callers treat this object as a fight: Task4.getMap, FightBoundEntity.getFight and the FightManager lookups all hand it back. The name `Item3` hides that. I am giving the type a name across the codebase instead of adding an alias or subclass, because either of those would leave two names for one concept.

Since these methods are overrides, the BoardCallback interface must change in step, or the @Override annotations fail to compile. Other code needs the same treatment, including AreaDisplayListener, the Handler2 generics, CallbackRegistry's bound and the pooled factory. Behaviour should stay the same. The cast to EventResult in onRemove stays as it is, so it still relies on the runtime object being an EventResult. The check that matters is that the whole project compiles with no leftover references to `Item3`.